The pass-code info tests only check that the owner and property info screens requested the right data and that some text ended up in a view. They never check that a user could actually see it. A test should fail when the owner row or the department name is loaded but not visibly shown on screen.

Right now PassCodeInfoTest waits until rowWithText finds "业主信息1" in main_recycler, or until dept_name_text holds "保安部". Then it asserts the ruid or pmuid sent to the server. Both checks pass even if the view is hidden, zero-sized or off screen, because the text check says nothing about visibility. The door tests are moving to a shared UserTaps helper, which has tap for real user-style clicks and assertShows for "this view is on screen". So I'll use assertShows here as well, not hand-roll visibility and bounds checks in this class.

On the owner screen I'll assert that the row containing "Wang" is shown. Presumably that's the owner name the stub returns, and I should check that. On the property screen I'll assert that dept_name_text is shown, after the existing wait for its text. One edge case is that rowWithText can return null. assertShows should fail clearly on null rather than throw something confusing, so I need to check how it handles that. The server-request assertions stay as they are.